The Robolectric test for the tools tab's inspection form no longer matches how the app behaves. The app's form now uses the platform AlertDialog. The form now asks for storage permission when it opens. Leaving it goes through the back button, which shows a confirmation. Saving relies on the activity knowing which field has focus. The test still pops the back stack directly, casts to the AppCompat dialog, and trusts plain requestFocus. It should drive the form the way a user does, so it keeps checking real behaviour and does not fail for reasons that have nothing to do with the feature.

Right now the test casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog. It moves into fields with a bare requestFocus(). It leaves the form by calling popBackStack() on the support fragment manager. For the PDF path, it clicks save and picks the positive button on the confirmation dialog. If the app builds its dialogs with android.app.AlertDialog, as I believe it does now, that cast throws. So the import has to switch to the platform class.

Focus is a quieter problem. Under Robolectric, Activity.getCurrentFocus() returns whatever the shadow was told, not what the window actually holds. If the form code reads the activity's current focus, probably to commit the field being edited before it saves, a plain requestFocus() leaves that value stale. I'll add a small focus helper. It asserts that requestFocus() succeeded, so an unfocusable field fails loudly, and then calls shadowOf(main).setCurrentFocus(edit). Both type() and the comment field in the checkbox scenario should go through it. I'd rather do this than change production code to suit the test runner.

Leaving the form should follow the user's path. The test clicks imv_exp_back, accepts the positive button on the dialog that appears, and then idles before it looks up rds_listview again. Calling popBackStack() directly skips the confirmation the app now shows, and it could leave that dialog hanging around for later lookups of the latest dialog.

For downloads, the form asks for storage when it opens. In save(downloadPdf = true), I first assert that the last requested permission used MainActivity.STORAGE_REQUEST. Then I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, which stands for the user allowing it. This pins down that the request really happens and carries the expected code. When downloadPdf is false, the permission is left unanswered. That path only clicks save and picks the negative button on the save confirmation. In the helper that opens the security list, I also add an idle after clicking security_lyt, so the fragment transaction runs before the test reads rds_listview. The waits that follow in the test stay as they are.